ToggleNodeElement stores its click callback as the opaque type gw3. The rest of the codebase is moving its callbacks to Kotlin's standard function types. The toggle's onClickAction should use that same zero-argument callback type so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ToggleNodeElement keeps onClickAction as a gw3. The field, the constructor parameter and the local copy in e() all use gw3. It is unclear what gw3 offers beyond a plain no-argument callback. Many neighbouring classes, including SwitchableToggle, which e() builds and h() updates, are being moved to kotlin.jvm.functions.Function0. Leaving this element on gw3 would force a type mismatch or a wrapper at the point where the callback is handed to SwitchableToggle.

I'll retype the field, the constructor parameter and the local in e() as Function0, and add the import. This is better than keeping gw3 and converting at the boundary, because no adapter layer is needed. The other side still needs checking: SwitchableToggle's constructor and setter must accept Function0, and every caller that builds ToggleNodeElement must pass a Function0. The element's equals and hashCode compare onClickAction, so a test should confirm that equal lambdas still compare as expected and that h() pushes the new callback into the existing node.